The module config types carry their optional settings in a homegrown optional wrapper (OptionalValue with an AbsentValue singleton), even though the code base already uses Guava's Optional. The defaults holder, the fixed and lazy configs, and the suppliers that read them should use Guava's Optional for every optional config. That removes a duplicate abstraction and lets callers work with one familiar type, without converting between the two.

ModuleDefaults is a mutable holder whose public fields all start absent, except options, which starts as AdConfig.DEFAULT. Each optional field is typed OptionalValue and set to AbsentValue.INSTANCE. The same wrapper appears in FixedModuleConfig's sixteen-argument constructor and its getters, in LazyModuleConfig's volatile cached fields, and in ConfigSupplier's return values. The wrapper seems to offer only isPresent, get, of and an absent singleton, and Guava's Optional provides all of these, so keeping both gives no benefit.

I will do a direct type swap rather than wrapping or adapting. An adapter between the two types would keep the homegrown class alive and add conversion points. The call sites already use isPresent(), get() and of(), so Optional.absent() and Optional.of() fit without any change in logic. I am keeping the raw, unparameterized Optional to match how OptionalValue was used, because adding type parameters would widen the change to every cast site, such as the NetworkConfig and AppStartConfig casts. LazyModuleConfig still relies on null in its volatile fields to mean "not fetched yet". That only works because Optional.absent() is non-null, so the double-checked locking keeps working. Because Guava's Optional.of rejects null, any place that might pass null into of() needs a look.

ModuleConfig's abstract getter signatures have to change too, along with every other implementer and consumer of OptionalValue. Once nothing references OptionalValue and AbsentValue, both can probably be deleted. The tests should check three things. A fresh ModuleDefaults has every optional field absent and options equal to AdConfig.DEFAULT. LazyModuleConfig turns a network config with count 0 or -1 into absent. ConfigSupplier returns absent when no sampling config is present.